HomeView no longer builds, because it reads the swipe-to-refresh view from RefreshRecyclerBinding as `swipeRefreshLayout`, and the binding no longer has a field by that name. The refresh layout has been renamed, so the binding now exposes it as `refreshLayout`. HomeView needs to pick up the new name so that pull-to-refresh setup and stopping the refresh indicator work again.

HomeView reaches the SwipeRefreshLayout through the nullable `viewBind` (a RefreshRecyclerBinding) in three places. In the first two it registers the refresh listener, the same field instance on every call, and sets the color scheme with resource 2131099720. In the third it calls setRefreshing(false). Each of these reads `swipeRefreshLayout` off the binding. The binding's accessor name comes from the layout's view id, which is now `refreshLayout`, so every one of these reads now points at a field that no longer exists. The other changes I'm making touch no other code file, so the rename must be on the layout side.

The smallest fix is to switch all three reads to `refreshLayout` and leave the null checks and surrounding logic alone. Renaming the id back would undo a change that was made on purpose. I could also cache the layout once, but that would change code structure for no gain here. It is worth a search for any other `.swipeRefreshLayout` access in this class. A test should pin down that with a bound view, the listener and colors land on the refresh layout and refreshing is cleared after the load finishes. With `viewBind` null, nothing should throw.